When a weather pull-to-refresh fails with a network error, this error handler calls a refresh-ending method on the list view and an error-display method on the fragment under names that probably no longer match what those classes offer. It should still end the refresh as failed and show the network error message.

Today the runnable logs "onRefreshComplete 1" and calls `finishRefresh(false)` on the fragment's `listView`. It then calls `showErrorDialog` with the `network_connect_error` and `please_check_your_network` strings. The log message already says "onRefreshComplete", and the fragment's success path logs "onRefreshComplete 2". That suggests the list view's completion call is `onRefreshComplete(boolean)`. I believe the fragment shows this title-and-body pair through `showLoadingMessage`. I still need to check both signatures before relying on them. Similar renames are going through other classes, such as the `ResUtil` string lookups and the language checks in `WeatherFragment`, so this caller has to follow the same names.

The fix keeps the behaviour the same. The refresh still ends with `false`, and the same two string resources are passed in the same order. I only retarget the calls and change the class comment to say "message" instead of "dialog". I am not touching the UI-thread requirement, and `getString` on the fragment still assumes it is attached. A test should trigger a failed refresh and check two things: the list view's completion is called with `false`, and the message is shown with the network-error title and the check-your-network body.